In several generated JSP page classes, the bookkeeping for pushed body content goes wrong when a body tag (droplets, selects, anchors) chooses to include its body directly instead of buffering it. The push-body counter is decremented even though nothing was pushed. It drifts out of step with the actual body stack, so later code that relies on it, such as cleanup after an error, can unwind the wrong number of writers. The counter should change only when a body was really pushed and popped, in every affected page and every tag site.

After each body tag's doAfterBody loop, the page checks whether the start tag's evaluation result differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody(), and in some places it assigns the result back to out. That if has no braces, though, so only the popBody call is conditional. The next statement, such as _jspx_push_body_count_dsp_droplet_0[0]-- or _jspx_push_body_count[0]--, runs every time control reaches that point, including when the tag asked for EVAL_BODY_INCLUDE and no body was pushed.

The indentation is what misleads. The decrement is lined up at the same depth as the if, and it reads as if it were meant to pair with the pop, but Java binds only the single following statement. The counter probably gets incremented only on the path where pushBody happens, since that is its purpose: to record how many bodies this scope has pushed so they can be popped again if something goes wrong. An unconditional decrement means every include-mode tag pulls the count one below the real depth. Any code that later unwinds bodies according to that count would pop too few, or end up with a negative count. I should confirm where the increment and the unwinding happen in each file, but the pairing with popBody is the only reading that makes sense.

The fix is to put both statements, the popBody (with its assignment to out where present) and the decrement, inside one braced block guarded by the existing condition. I'm deliberately keeping the condition as it is. I'm not moving the decrement elsewhere or recomputing the count from the page context, because the pop is already the point that matches the push, and the counter should move in lockstep with it. This also leaves the surrounding structure unchanged: the doAfterBody loop, the doEndTag SKIP_PAGE check, and the doPreDestroy and release calls.

The same pattern repeats at many tag sites, and it uses different counter arrays. Some sites use a per-droplet array like _jspx_push_body_count_dsp_droplet_0. Others use a shared one like _jspx_push_body_count_dsp_page_0 or plain _jspx_push_body_count. In this file that covers the droplet, the select and three anchors. The same shape appears in the billing address edit, payment methods and payment method delete pages, and likely in further pages, so every occurrence needs the same bracing. I will search the generated sources for the unbraced popBody-then-decrement pair rather than rely on the hunks I already know about. The formatting also varies from file to file, for example if( ... ) with inner spaces, or a doAfterBody comparison against 2, so the search has to allow for that.

Edge cases: when the start tag returns SKIP_BODY, the enclosing block probably isn't entered at all, so neither the pop nor the decrement should happen. That stays as it is. When it returns EVAL_BODY_INCLUDE, the writer stays the page writer and the counter now stays where it was. When it buffers, the pop and decrement both happen as before. Nested tags that share one counter array, such as the select using the page-level counter, only stay balanced if every inner include-mode site is fixed as well.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE and then check that the push-body count is back to its starting value after the tag, not one lower. A second case should make a later tag throw inside a nested buffered body and verify that the error path pops exactly the pushed bodies, so the output still goes to the correct writer. A buffered-body case should confirm that the count returns to zero and out is the enclosing writer again.